The current-stock atom service returns a response class from the atom package, while business-layer callers need it as the shared business-layer response type. The commodity stock query service has to keep building and keep returning atom-service failures to its callers unchanged.

Right now the stock query service stores the result of uccCurrentStockQryAtomService.qryCommdCurrentStock in a local variable. That variable is typed with the fully qualified com.zenronix.commodity.atom.bo.UccCurrentStockQryRspBO. The atom service interface is moving its return type to com.zenronix.commodity.bo.busi.UccCurrentStockQryRspBO, so this assignment stops compiling. I keep the fully qualified form rather than switching to an import. Another class with the simple name UccCurrentStockQryRspBO is probably already in scope in this file, and I'll confirm that before touching imports. Every other caller of qryCommdCurrentStock needs the same type change.

The logic that follows stays as it is. A response whose getRespCode() is not "0000" is copied into rspBO with BeanUtils.copyProperties and returned early. That only works if the busi type exposes getRespCode and uses property names that match rspBO. copyProperties silently skips names that don't match, so I still need to check that class. A test should stub the atom service to return a non-"0000" code with a message, then assert the early return carries both through.